When a group owner sets a member's going status (yes, no or no reply) from the members list, the row updates once the server confirms. If the list is then shown again, for example after searching for that member and clearing the search, the row goes back to the old status and the going indicator is gone. The status the owner just set should stay on the member's row whenever the list is redrawn, so the list matches what the server holds and the owner does not think the change was lost.

Right now the status dialog's yes, no and no-reply handlers call submitCustomCategory with only friendsBean.getUserId(). That method checks for a network and a non-null categoryBean, sends a SubmitUserGoingCategorySM with the code as a string, and on a successful response with a true result flag it calls changeSubmitStatusToYes or a matching method on the view holder. Only the views change. The FriendsBean behind the row keeps whatever submitted value it had before.

That is the cause. Any later bind reads the status from the bean, so the confirmed choice is lost. A search narrows the list and clearing it rebinds every row, so the old value comes back. Scrolling that recycles the holder would probably do the same.

My fix is to pass the FriendsBean itself into submitCustomCategory instead of the user id. The method still gets the id for the request from friendsBean.getUserId(). In the success branch it also calls friendsBean.setSubmitted("" + submit), using the same string form the request sends. I keep the direct view update so the row changes at once without a full rebind. I write to the bean only after the server confirms, to match the method's rule that the row changes only then. On a failed or false-result response the bean stays as it was. I considered calling notifyItemChanged instead. That would rebind from a bean that still holds the old value, so the bean has to be updated either way. I still need to check that the bean the search filter restores is the same instance the adapter bound, or the stored value would not survive the clear. I also need to check that the bind path reads submitted in the same "0"/"1"/"2" form.

The test should run the real flow. The owner opens a group with one other member, taps that member's status, picks yes and waits for the attending count to update. Then the owner searches for the member, clears the search and checks that the going-status icon on that member's row is still visible.